Module type and display type checks are scattered across the app as bare integers like 0, 1 and 3. A reader cannot tell what "displayType == 1" or "modType == 1" means without hunting elsewhere, and a miskeyed number would slip by unnoticed. These comparisons should read by meaning, with behaviour unchanged.

In the app store fragment, both the categorized and the non-categorized branches test whether module.getDisplayType() equals 1. Only a Chinese comment saying "native module, do nothing" explains it, and the branch body is empty. The same habit shows up elsewhere. The grid adapter compares getModType() against 3 and 1. The found-web fragment compares it against 0 and 1 to pick between loading a local module and loading a foreign URL. I want each number to carry its meaning at the call site. Named constants on ModuleInfo fit, because that is where the getters live.

For this file I replace both display-type comparisons with ModuleInfo.DISPLAY_TYPE_FIXED, which must hold the value 1 so the empty branches still match the same modules. I am not filling in those empty branches or reworking the logic here. A test only needs to confirm that the fixed value is 1 and that the mod-type constants keep 0, 1 and 3, so sorting behaviour stays the same.